Closing the floating prompter window leaves its views registered on the event bus, so they keep receiving events such as document changes after they are gone and stay in memory. Once removed, a window should stop following events; when it is shown again, it should follow them again.

Today FloatBase registers itself with EventBus in its constructor, and nothing unregisters it. After remove() takes the view out of the window manager and clears the handler, the instance stays reachable from the bus. It keeps receiving settings and document events, which can touch views that are no longer attached. I don't want registration to depend only on construction, because a removed window can be shown again. So remove() unregisters, and show() registers again after its early return for an already-added window, guarded by isRegistered. The constructor registration stays, and the isRegistered guard keeps a freshly built instance from registering twice.

ViewScrollText has the same leak. Its registration gets tied to attach and detach from the window. A test should close the floating window and assert there is no subscriber for EventChangeDoc and that the text view is no longer registered. It should then show the window again and check that settings such as window transparency still apply.